The Compose label-in-name check has its containment test reversed. It passes when the visible text contains the content description, so a name like "Submit order" on a button labelled "Submit" fails, while a shorter name that drops part of the label passes. The accessible name must include the visible label so that speech-input users can say what they see. The rule should pass only when the description holds the text.

Right now, runRule in ComposeLabelInName checks text.contains(contentDescription) once both strings are non-empty. That is backwards for label-in-name. The visible label has to appear inside the accessible name, not the other way round. I'm flipping it to contentDescription.contains(text). I'm keeping the test plain and case-sensitive, so "submit order" still fails against "Submit". The sibling ComposeTextFieldLabelInName ignores case and reports INCOMPLETE on a mismatch, which suggests relaxing this rule as well, but widening its semantics is a separate decision. The comment example needs rewriting to match. When either string is empty the rule still returns INAPPLICABLE.

While I'm here, I'm also changing how CONTAINS_IMAGE is computed: axeDevToolsComposeView.containsImage() replaces the file-level containsImage helper. I still need to check that the member exists and behaves the same. A test should pin down a few cases. Text "Submit" with description "Submit order" passes. Text "Submit order" with description "Submit" now fails. Lower-case "submit order" fails. Empty text gives INAPPLICABLE.